The generated protobuf-lite message classes in the OSN UI and content packages, starting with ChartCarousel, do not compile. They reference a parser class `com.google.protobuf.C_2` that the protobuf runtime does not provide. The `Builder` in their generic supertype is also left unqualified. The messages need to build and parse against the standard protobuf-lite runtime.

Today ChartCarousel imports `com.google.protobuf.C_2`, and in the GET_PARSER branch of its lazily initialised PARSER it does `new C_2()`. That class name is unclear, and the protobuf-lite runtime has no such type, so the file cannot compile. The runtime already offers a parser for exactly this case. `GeneratedMessageLite.DefaultInstanceBasedParser` is built from `DEFAULT_INSTANCE`, and I will construct that inside the existing double-checked locking on `ChartCarousel.class`. I'm not writing a custom parser class, because the instance-based one is what lite messages are meant to use.

The extends clause names a bare `Builder`. I'll qualify it as `ChartCarousel.Builder` so the type parameter clearly resolves to the nested class and not an import. The same two fixes apply to MyList, Preroll, RecordEventResponse, Playlist, LandingWideCarousel, GetSubscribeViewRequest and probably other messages. A few of those also lack generic parameters entirely. A round-trip test should serialise a populated ChartCarousel, parse it back through `parser()`, and assert that the header and items match.